A text hint that should read "np. " followed by example printer models for a fiscal vendor fails at runtime instead of rendering: its composable kind in SalesScreenLambda hits the "waiting for its job" IllegalStateException. That kind should render the hint so that screen composes without error.

Right now SalesScreenLambda only handles some of its kinds, and any other kind falls through to a default that throws an IllegalStateException saying the kind lives in SalesScreenLambdaSplit. Kind 2 is one of these. Its body sits in SalesScreenLambdaSplit, which probably is not part of the build, so whoever asks for kind 2 crashes. The likely caller is the printer connection form, which the settings section now composes through PrinterSettingsContent. That needs a look.

I plan to move just the kind 2 body into SalesScreenLambda and delete it from the split class. I won't pull the whole split file back in, because that would bring back every other unresolved kind. The body stays the same. When the changed bits masked with 0xB equal 2 and the composer can skip, it calls P(). Otherwise it renders Y5.b with "np. " joined to CommonUi.exampleModels of the payload. So I need to import CommonUi and make sure the FiscalVendor reference resolves. The payload is cast straight to FiscalVendor, so a caller passing anything else would fail. Callers should only build kind 2 when a vendor is known. A test should compose kind 2 with a vendor and check that the text starts with "np. " and that no exception is thrown. It should also check that the other kinds behave as before.